The reference provider's first kind currently builds a document summary through the OrgDocuments summarizer. Reference lookups need the headings a document can be linked to, not a summary of it. Kind 0 should return a heading-target index so that attachment references resolve to actual heading targets.

In ReferenceProvider, kind 0 wraps the OrgDocument in a DocumentSummary built from OrgDocuments.summarize. That is the wrong shape for reference resolution, because callers need the headings a link can point at. The companion attachment utilities already depend on EncoderBase, which builds the root file target via fileTarget, and they match AgendaItem nodes by line. So the heading-target logic probably belongs in EncoderBase as well, rather than in a new summarizer variant on OrgDocuments. I'll add a resolveHeadingTargets call there and wrap its result, together with the document, in a HeadingIndex. With that, the OrgDocuments import is no longer needed.

Kind 1 keeps its check on getId() being non-null, and I'll leave the remaining cases alone. I still need to check what consumes the kind 0 result, since anything expecting a DocumentSummary will break. A test should give it a document with several headings, including one without an ID. It should confirm the returned index contains the expected targets and also keeps the document.